In the SheetActions block that opens CommonSheetActivity for the last sheet, the local intent variable is named intent1. The numeric suffix suggests a second intent that does not exist and makes the launch code harder to read. The variable should have a plain name, and behaviour should not change.

This block marks sheetInfo as the last sheet and builds an Intent for CommonSheetActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, puts sheetInfo under the "sheet_intent_info" extra, and calls context.startActivity. Failures go to NetworkErrors.logException and a toast. The variable is called intent1, and within this try block that suffix serves no purpose. It was probably left over from an earlier name clash. I'll rename it to intent and keep the flags, the extra key, the comment and the catch handling as they are.

Before renaming, I need to check that no other variable named intent is visible at this point in the enclosing method or lambda. If one is, Java will refuse to compile the redeclaration, and the rename either has to pick a different name or stop. The compiler will catch any clash, so this is a compile check. The launch behaviour stays the same, so I don't need a new behavioural test.